The capsule-download screen always opens the production download page, even when the app is built to run against a local server. In the local environment it should load that page from the configured local server, so the screen can be developed and tested without reaching production.

Right now OpenJeeancapsuleActivity hard-codes the production download page in its webView.loadUrl call. Every other server address is built in ServerConfig, which picks its base URLs from the current ServerEnvironment. This one ignores it, so a local build still sends the WebView out to production. The fix belongs in ServerConfig and not in the activity. The environment check then lives beside the other URL builders, and the activity asks for the address without caring which environment is active.

I'll add a static method that checks whether currentEnvironment() is a LocalEnvironment. If it is, the method appends the "/DownLoad/phone_capsule" path to that environment's server field. Otherwise it returns the existing production address unchanged, so production behaviour stays as it is. I still need to check whether the server value can carry a trailing slash, which would give a double slash. A test should pin both branches: the local environment gives the local host plus the path, and any other environment gives the production URL.